Many Robolectric test classes each carry their own helper for reading or waiting on the latest toast's text. utilcode's ToastUtils puts that text in a view of its own, so every copy has to handle this. The copies differ slightly, and some tests borrow another class's helper. One shared helper, used by all the tests, is wanted so toast checks behave the same everywhere.

Right now MessageTest, MoneyTest, AnchorTest, DynamicTest, AccountTest, StartJobsTest, HomeTest and GiftTest each read toasts in their own way, and PersonalTest just forwards to MessageTest.toast. Most copies do the same thing. They take ShadowToast.getTextOfLatestToast() when it is set, and otherwise look up android.R.id.message in the toast's view. A few differ. MoneyTest prefers the message view over the plain text. AnchorTest and DynamicTest search the whole view with withText, so they match any TextView, not just the message one. I am moving the common version into AppRun as toast(), which returns the text or null, and toast(String), which waits through waitFor until the text matches. I pick this version over the withText search because it reads one well-known view and doesn't depend on MessageTest.

Each test class then drops its copy and static-imports AppRun.toast, and GiftTest's toastAfter becomes waitFor(AppRun::toast). The edge cases are no toast at all, a toast with no view, and a view with no message view; each returns null and the wait keeps going. The tests that searched the whole view need a look to be sure their toasts still use android.R.id.message. The existing toast assertions, now routed through the shared helper, should still pass.